The EPG callback in the stream player still uses an unreadable chain of casts and single-letter calls to load the channel logo. It also builds the programme list with an adapter that is being retired. The logo should load through the regular image library: centre-cropped, with the TV drawable as placeholder. The EPG list should use the player's current programme adapter, so this callback reads plainly and stays consistent with the rest of the player.

Today PlayStreamEpgCallback fills in the channel name, the current title and the time range. It then loads activity.channelLogoUrl into activity.logoImage2 through a chain of b.b.a.g_2 and b.b.a.b_2 calls whose meaning is unclear from the names. It reads as a request builder with calls g(), f(R.drawable.xciptv_tv) and x(view), but nobody reading the callback can tell that without digging. The new ChannelListAdapter already loads channel logos with Glide, centerCrop and the xciptv_tv placeholder. I'll use that same call here. I'm reading g() as the centre-crop step, and that needs a quick check against the library so the logo keeps looking the same. The list setup also needs changing. The callback builds an EpgListAdapter over activity.epgEntries, but the player now has EpgAdapter, which takes the activity and the programme list. EpgAdapter formats start and end through Methods.formatTime, so both Xtream and EZ-server rows display.

Only the Glide import is new in this file. The activity's epgAdapter field probably has to be typed for EpgAdapter, or for a common base, so that still needs a look. The empty-list branch and the click listener stay as they are. A test should check three things: the logo view gets the URL with the placeholder, the list adapter is an EpgAdapter with the same entries, and an entry with an empty end time shows only the start.